The post-detail page test currently checks only that opening a post fetches it from the server and shows its text and comments. It does not cover anything the user does on that page. The comment bar at the bottom should refuse an empty comment with the usual tip and send a typed comment to the server. Tapping the post's like should tell the server, and its more button should open the more sheet. Without coverage these interactions can silently break, so the test should exercise them end to end against the mock server.

Today the single test in FeedDetailActivityTest starts a MockWebServer whose dispatcher answers only the getFeed path. It records the decoded request bodies and checks that the first request carries feedId 555 and feedOwnerId 20002. It also checks that the comment "Looks lovely" is rendered. Nothing after that runs, so the comment bar, the like and the more button on the detail page go untested. I want to extend this same test, not write new ones. The activity, the server and the loaded list are already set up here, and the post's id is known.

The dispatcher needs to answer the new calls. I will read and URL-decode the body once at the top, because an okhttp body buffer can only be consumed once, and reuse it for both branches. Every request that is not getFeed gets recorded as path plus body in a second list, asked. That way assertions can match on the endpoint and on the payload. addComment gets a minimal success reply with a comment object echoing "What a view", so the page has something sensible to insert. upvoteFeed gets an empty success. Keeping getFeed out of asked keeps that list focused on user actions, and the existing bodies assertion stays as it was.

For the comment bar, I tap fake_content_et first, since the bar probably shows a placeholder that swaps in the real input. Then I tap send_btn with nothing typed. The expectation is that ShadowToast's latest text equals m_feed_empty_comment_tip and that no addComment request was recorded. Asserting the absence right away is reasonable because a refused send should never reach the network at all. Next I set "What a view" into content_et, tap send, wait until addComment appears, and assert its recorded body contains both the text and 555. That proves the comment is tied to this post.

For the like and more button I need the post's own item view, not just any match in the tree. After sending a comment the list may have scrolled, so I scroll to position 0 and wait until "Sunny day at the lake" is findable again. From that text view I walk up parents until I hit root_bg, which is probably the item root of the post layout. Then I look up like_heart_layout and more_btn within it, so I hit the post's controls and not a comment's. Tapping the like should produce an upvoteFeed request containing 555.

For the more sheet, I check that the activity's support fragment manager holds some DialogFragment after the tap, waiting for it first. I deliberately avoid naming a concrete sheet class. The test should pin down that a sheet opens, not which implementation does it. The walk to root_bg assumes that id is an ancestor of the text; if it were not, the loop would eventually reach a non-View parent and fail with a cast error. That would at least fail loudly rather than pass falsely.

This needs imports for assertEquals, assertFalse, EditText, DialogFragment and ShadowToast. The class doc comment should also describe the broader scope, including the job number it covers. No other file changes, since TestViews.tap, TestViews.find and TestHost.waitUntil already exist. The server is still shut down at the end.